BountyTask's dialog code uses ShipCatalog portrait fields and a dialog type name that no longer match what the rest of the code uses. The mission should build cleanly again and keep showing the right contact portrait on every line except the first.

In BountyTask, the dialog loop gives every line after the first a portrait from ShipCatalog.bountyContactSprite and ShipCatalog.bountyContactUvs. It then takes event.tutorialOverlay into a local typed as DialogOverlay and calls show(lines, this). The sibling missions now point at names like altMeshH2 and altUvI2, and TriumphTask types the same overlay as ArtifactDialog. That suggests these old names are stale. Mission44Trigger also moves from bountyPortraitSprite to altMeshH2 and altUvI2, so I will use that same sprite and UV pair here.

The portrait fix is only a rename. The `i >= 1` guard stays, so the first line still has no portrait. I keep the local variable and just change its type to ArtifactDialog, rather than inlining the call, so BountyTask matches TriumphTask. I still need to check that ArtifactDialog.show accepts a ResponseListener. I also need to confirm that altMeshH2 and altUvI2 exist and really are the bounty contact art. A useful test is to trigger the mission and check that line 0 has no portrait and later lines use altMeshH2 and altUvI2.